Each weather widget's onSubAction copies its context parameter into a redundant local variable before using it. The merge widget's update method also keeps a leftover "insert bind data" placeholder comment. The request is to tidy this up without changing behaviour, so the widget classes read cleanly and consistently.

In ThreeMergeWidget.onSubAction, the method assigns `context` to a local `ctx`. It then passes `ctx` to createRemoteViews along with the layout and start-action string. If the views are non-null, it hides R.id.dot, then calls updateWidgetViews(ctx, views). The alias adds nothing because it is the same reference, never reassigned. Further down the class, after the onNullAction early return, there is a stale "// insert bind data" comment just above the setCityName/setTemperatureText calls. It describes nothing.

I'll use `context` directly in both calls and drop the placeholder comment. The same alias pattern repeats in the other widget subclasses' onSubAction, so I'll apply the identical edit to ThreeSplitWidget, Temper1LWidget, Temper1RWidget, TwoMiddleIconWidget and TwoRightIconWidget to keep them uniform. The null check and dot-hiding stay as they are. Nothing behavioural changes, so compiling cleanly and existing widget tests passing is the check. A test here would only confirm that onSubAction still hides the dot and pushes the views.